The push request builder has no way to subscribe a device's push ID to an alias, or to unsubscribe it. Apps that address users by alias instead of by raw push ID cannot register or drop that mapping with the server. Requests for these two operations are wanted. Each takes the app ID, app key, push ID and alias. Each is signed and sent the same way as the builder's other requests, to its own server endpoint.

The builder already has a set of request methods that all follow one pattern. Each one fills a LinkedHashMap with the unsigned parameters in a fixed order and copies it into a signed map. It computes a signature with RequestSigner.sign over the unsigned map and the app key, then adds that signature under its own key. It logs the signed parameters through DebugLogger and posts them with HttpRequestFactory.post to a per-operation endpoint field such as endpointEight. Alias subscription simply is not among those methods. I want two new methods, subscribeAlias and unsubscribeAlias, that follow the same shape so they behave like their siblings. They send appId, pushId and alias, sign them, and post to endpointThirteen and endpointFourteen.

I keep the two methods separate rather than folding them into one method with a flag. That matches how each existing operation gets its own method and endpoint field, and the call sites stay obvious. The parameter key strings come through StringDecryptor like the rest; I don't know their values and I reuse the same form the other methods use. The endpoint fields probably need to be declared and initialised alongside the existing ones, and that still needs a check. A test should pin the parameter order as appId, pushId, alias, then sign. It should confirm that the signature covers only the unsigned map, and that each method posts to its own endpoint.